When a child's trip screen opens, the map draws the bus route and stop markers, but the camera does not frame the route once it arrives. Parents should see the whole drawn route fitted in view. The trip home test should check this.

The trip home test already checks the route polyline: four points, in the order Sara's stop, Sara's stop, Omar's stop, school. It also checks that the stop markers sit near those stops. Nothing checks where the camera ends up. In the view model, the polyline is stored in the routes map from the IO coroutine, but the map is changed in place. So subscribeRoutes, which probably does the camera fitting, is likely never told that a route came in. Setting routes.value to itself afterwards re-triggers the observer, so the fit happens in the one place that already owns camera logic. I prefer this to adding a second camera move inside the routing callback.

The test should pin down the outcome. It should check that the map's last camera update carries bounds equal to a LatLngBounds built from exactly the polyline's points. I compare the toString forms because that gives a value comparison of the two bounds. I read the points from the drawn polyline, not from the expected stops, so the test checks that the camera fits what was actually drawn. The test relies on the map test double exposing cameraUpdate and its bounds, and that still needs a look.